The goal rows in the seller activity view (vendas, mix, clientes, quantidade, peso, volume) no longer build against the current Curva ABC challenges screen. That screen's launch interface has been renamed: it now names its inputs as a quesito, a previsto value, an alcançado value, the seller goal, a start and end date, and the branches. Until the rows are updated, tapping any of them can't open the screen. Each of the six rows should open it again with the same information it passed before, so supervisors can drill into every goal.

Each of the six rows in AtividadeMetaRowView sets an OnClickListener that launches CurvaAbcDesafiosActivity_ through its generated builder. Today it calls intent(getContext()) and chains targetType, targetValue, currentValue, vendedorMeta, startDate, endDate and filiais before start(). The target type is a fixed number per row, following the order in the existing comment: 0 vendas, 1 mix, 2 clientes, 3 quantidade, 4 peso, 5 volume. The target value is the meta getter, such as getMetaVenda or getMetaPeso. The current value is the achieved getter, such as getVenda or getPeso. The dates and branches come from filtroListener when the click happens.

These calls break because the activity's builder now uses different names. The entry point is intentBuilder, and the setters are withQuesito, withPrevisto, withAlcancado, withVendedorMeta, withDateStart, withDateEnd and withFiliais. The same migration touches other code at the same time: FilterFactory becomes FilterCriteria.Provider, getView2 and getRowView become createItemView, and the short Joda-Time aliases become Interval, LocalDateTime and Minutes. So this file needs to follow the new vocabulary rather than pull the old one back.

I could add old-name aliases to the activity so this file stays as it is. That would keep two names for every input, and the other call sites already being moved would have no reason to use just one of them. The simpler and clearer fix is to rename the calls in all six listeners. I keep the argument values exactly as they are: the same number per row, the meta getter as previsto, the achieved getter as alcançado, the same meta object, and the same three filtroListener reads. The risk in a mechanical rename is swapping the two values. Previsto is the planned figure (the meta getter) and alcançado is the achieved one, which matches the old targetValue and currentValue. I check each of the six rows against that rule.

The edge cases stay as they are, and I shouldn't hide them. filtroListener is still read inside onClick, not when the listener is set up, so it must be set before the user can tap. If it isn't, the click fails at that point, just as before. The row numbers still matter for more than order: the activity probably switches on the quesito to choose its query and labels, so each row's number has to stay as in the comment. I should also confirm that withPrevisto and withAlcancado accept the same numeric type the getters return, and that withFiliais accepts what filtroListener.getFiliais() returns. Without that, the code could compile only after a conversion I haven't planned, or not compile at all.

Beyond this file, I still need to check for any other launch of CurvaAbcDesafiosActivity_ elsewhere in the project that uses the old setter names. The activity's own extra fields must also match the new names, so that values set here are the ones the screen reads. The adapter that builds these rows is already moving to FilterCriteria.Provider and createItemView, so I should check that nothing it passes to the row view changed shape.

For a test, I would tap each of the six rows with a stub filtroListener and capture the started intent. For row n, the check is that the quesito equals n, previsto equals that row's meta getter, alcançado equals the achieved getter, and the dates, branches and VendedorMeta match what was supplied. Using distinct values for previsto and alcançado on each row will catch a swap or a copy-paste mistake between rows.